Tapping a tag in the tag flow layout toggles it and reaches the layout's tag click listener, but code that works with the adapter gets no word when a tag's selection changes. Screens that keep their own state need the adapter to report each check or uncheck with the tag's position.

At present a click on a TagView in TagFlowLayout flips its checked state and calls the listener set with setOnTagClickListener, passing the position. The adapter, which owns the list and builds the views through its view factory, has no hook of its own for selection. Callers that want to track checked tags must add a layout-level click listener and re-read the view state. I am adding setOnSelectionChangedListener on TagAdapter, taking the checked flag, position and view. I am also adding setPreselectPredicate, so the adapter can decide which tags start checked.

The layout then has to call the adapter's listener as part of the same toggle that drives the click callback. Each tap should report exactly one change carrying the new state. I am extending the existing click test rather than writing a new one. It registers the listener before assigning the adapter to the layout, clicks the second tag, and asserts both the click position and that the only recorded change is true at position 1, so a duplicate or missing report would show up. Whether preselected tags also fire the listener at bind time still needs a look.